When a Word document is saved as DOCX, the comment anchors in the body text are lost. The text model knows which ranges carry comments, but the saved document.xml has no comment range markers and no comment references. Word therefore has nothing linking a comment to the passage it annotates. Comments should survive a save: each commented range should be marked where it starts and ends in the paragraph, and a reference to the comment should appear right after its end, as Word expects. A round-trip test should confirm that comment references appear in the saved document.

Today the paragraph writer walks the text by span. Before each run it emits any bookmarks and fields that begin or end at the current position, using writeBookmarks and writeFields. It splits runs so that a run never crosses a bookmark or field boundary. Both use the same pattern: a range-spans iterator taken from the text, the next boundary position held as a global offset, and a spanned-ranges iterator for the ranges that touch that position. Comment ranges get nothing like this, so anything the text exposes about comments is never written.

The text already offers getCommentSpans, so the missing part is on the writer side. I will copy the bookmark and field pattern closely rather than invent a more general mechanism. It needs three fields for comments: the spans iterator, the next position, and the ranges at that position. A nextComment helper advances them and sets the position to -1 and the ranges iterator to null when nothing remains. A writeComments method returns early unless _nextCommentPos equals _globalPosition plus the local pos. Otherwise it iterates every range at that point. For a starting range it writes a self-closing commentRangeStart carrying the id. For an ending range it writes commentRangeEnd and then a run holding a commentReference with the same id, since Word puts the reference run after the range end. A range that both starts and ends at the same position gets both markers, start first. The id comes from property 1300 on the range's element properties, read as an IntProperty. If that property is missing, I skip the range rather than write an id-less tag.

In the run loop, writeComments is called after bookmarks and fields. The split logic gets a third clamp: when _commentsAt is non-null and the comment position lies strictly after pos and before spanEnd, spanEnd moves to it. The strict bounds match the existing checks. They stop a zero-length run at pos and never extend past the paragraph end.

Edge cases include getCommentSpans returning null, which nextComment handles by treating it as having no comments. A comment boundary at a paragraph break is another. If the boundary equals end, the loop stops before reaching it, so it is presumably emitted by the following paragraph at its local position 0. This works only if _globalPosition advances the way it does for bookmarks and fields, which I should check. The comments part itself, which holds the comment bodies under matching ids, is out of scope here. Whether the document provider writes it and keeps the ids consistent still needs a look.

For the test, the existing save round-trip test already opens word/document.xml from the saved zip and asserts "HYPERLINK". I will add an assertion that the XML contains "commentReference". This confirms that a range end produced its reference run. It relies on the test fixture containing at least one comment, which I should verify.